The video file screen misbehaves in several ways. The grid's column count grows each time the user switches between list and grid view, instead of alternating between a single-column list and a two-column grid. When the device has no videos, the list is never set up for that load, so the screen can crash or show stale entries. The video query is never released. The details dialog also shows the raw size with a "KB" label, so the number is far too large. The screen should handle both views, empty results and sizes correctly.

The fragment keeps a counter field x that decides the view. The adapter already depends on parity: when x%2==1 it uses ImageAdapterListView, otherwise the grid adapter. The GridLayoutManager, however, receives x itself as the span count. The comment says this works because x starts at 1, but after a few toggles x is 2, 3, 4 and so on. An odd x above 1 then puts the single-row list adapter into a multi-column layout, and an even x gives more and more columns. The span count should follow the same parity test as the adapter: one column when x is odd, two when it is even. That puts layout and adapter under one rule, and it needs to be done at both places that build the layout manager.

In the video query, mediaObjects is only reassigned when getCount() is above zero. With no rows, the following loop that copies paths reads whatever mediaObjects held before. That may be null, which probably crashes, or the list from an earlier load. I'll create the empty list before the row check and fill it only when rows exist. I'll also close mVideoCursor once extractMediaList has read it. The cursor is only used inside this block, so holding it open gains nothing.

The size label adds "KB" to getSize(). I'm reading getSize() as bytes, which fits how wrong the numbers look, so dividing by 1024 gives kilobytes. This is integer division and rounds down. I'm fixing the label and leaving formatting alone for now.

The same fragment logic exists in a parallel ViewFiles class and needs the same four changes. The album fragment's cursor should also be closed. Tests should cover: with x at 1, 2 and 3 the span count is 1, 2 and 1, always matching the adapter type; an empty video query gives an empty list and no paths, with no exception; the cursor is closed after loading; and a 2048-byte file shows "2KB".